In the browse history screen, when remote history comes back from the server, merging it with local reading history runs on the main thread. That merge can read book info from the local database, so the UI can stall or jank on the callback. Database access on the main thread should be avoided. The merge should happen off the UI thread. Results should be applied only if they still belong to the latest history request and the screen is still alive. Stale or late results must not overwrite newer data.

Right now the success callback for the remote history request converts the remote items and reads the local history items. It then calls mergeWithLocalHistory, and clears and refills allItems, sorts it and applies the filter, all on the UI thread. Merging probably goes through the lookup that lazily builds historyBookInfoMap from bookInfoDao().getAllBookInfo(). That is a full table read on the main thread, and that is the cost I want gone.

I will keep the conversion and the ReaderHistoryManager.getHistoryItems() snapshot where they are. I will capture both as final locals and run only the merge inside DbTasks.run, then post back with runOnUiThread to mutate allItems and refresh. Touching allItems and applyFilter on the UI thread avoids the list races I would get if I sorted or filtered in the background. Because the merge is now asynchronous, a later request can start before an earlier merge finishes. So on return I check requestVersion against historyRequestVersion, as well as isFinishing() and isDestroyed(), and drop the result if any of them fails. I still need to confirm that requestVersion is captured when the request starts, so the lambda can use it.

The lazy map now fills from a background thread, so I will build it into a local map and publish it to the historyBookInfoMap field only once it is full. Another reader then never sees a half-populated map. Two threads could still both build the map, but that only wastes effort. A test should check that a stale response does not replace newer items, that nothing is applied after the activity is destroyed, and that the merged, sorted, filtered output matches the old synchronous behaviour.